When a shopping list is printed or shared as a document, saved offers that have already ended are labelled with the savings text instead of being flagged as expired. Anyone reading the printout cannot tell which offers are no longer valid, and may go to the store expecting a deal that has ended. Expired offers in the print document should carry the expired label after the item line, and a test should keep it that way.

ShoppingListHtmlBuilder writes one paragraph per list entry. When an entry's isExpired is true, it appends a comma and then a localized string before closing the paragraph. It does this in two places, probably one for each kind of entry. In both places the string it fetches from resourceProvider is StringRes.savingsLabel, so an ended offer gets the savings wording where an expiry marker belongs. The cause is a wrong string key, not a logic error. The isExpired check itself looks right.

The fix is to request StringRes.expiredLabel in both branches. I need to change both copies, because fixing only one would leave the other kind of entry mislabelled. I am not restructuring the builder. The resource lookup is already parameterized, and swapping the key is the smallest change that matches the intent. I should still confirm that expiredLabel exists and reads "expired" in the default locale.

For the test, I will run the real app flow with the backend stubbed. I add offer 7002 from brochure 5001 through ShoppingListSyncUseCase. Then I take the single ListItem.Offer from the repository, push its clipping expireDate to one day before now, save it with updateItem, and build the HTML. The assertion checks that the item text "Ground coffee 500 g, " is present and that " (expired)</p>" is present. That ties the marker to the end of a paragraph rather than just any "expired" text, and it fails if the savings label reappears.